Several places assign the result of a view lookup to a field already typed as View, yet still cast it explicitly to View. The casts do nothing and add noise, and lint probably flags them. The wanted outcome is the same behaviour without these pointless casts.

In the footer view holder's injector, findRequiredView hands back the container as a View, and the code then casts it to View again before storing it in mSearchFooterContainer. The adapter does the same with findViewById for the handle, the overlay and the space views. The cast is a no-op whether the lookup's declared return type is View or a generic that infers to View, so dropping it changes neither runtime behaviour nor the required-view check. That check still throws when the id is missing. I leave the other bindings alone because they are not redundant. mSearchFooterProgress goes through finder.castView, and the TextView, ImageView and Space lookups cast to real subtypes.

The work is to strip only the casts whose target type is View, in the injector and in both holder-building paths of MatterListAdapter, and probably in similar spots elsewhere. No new test logic is needed. Compiling cleanly, and existing tests that inflate these rows and the footer, should confirm the fields are still bound.